The Flutter bridge callbacks for SMS codes, login state, token lookup and device scanning build their log lines and one-entry reply maps through small in-house helper packages. We want them to use the Kotlin standard library equivalents instead, so the bridge stops depending on those helpers. The messages sent back to Flutter must stay exactly the same: the same method names, statuses and JSON keys, including when an error or its message is null.

Right now SmsCodeCallback logs through LogHelper.concat and builds its reply payload as a JSONObject over PairMaps.singletonMap(new NamedValue(...)). On failure the payload is "msg" holding the error message, which can be null. On success it is "result" holding the raw response string, passed through unparsed. The same helper trio appears in TokenUserInfoCallback, LoginStateCallback and ScanResultHandler, and LogHelper alone in SmsLoginCallback, so the switch has to happen across the bridge package, not in one file. The Kotlin runtime already has direct counterparts: Intrinsics.stringPlus for string concatenation and MapsKt.mapOf with Pair for small maps. I prefer those to plain Java StringBuilder or HashMap code because the call sites keep their shape and the edit stays mechanical. ScanResultHandler also needs its StateHolder-wrapped devices read replaced with the plugin's getDevices() map.

The part I have to watch is nulls. stringPlus renders a null argument as "null", and I still need to confirm that LogHelper.concat did the same so the log text doesn't change. mapOf(Pair) has to accept a null value for "msg" when error or its message is null. Since the map still goes through the same JSONObject constructor, that constructor should handle the null value the same way as before, though I should check it. A test should drive onFail with a null error and with a real message, and onSuccess with a sample string. It should assert that buildResponse gets the "configDevicesSmsCode" method name, the right status and the expected "msg" or "result" content.